Whoever asks for an engine change today cannot tell whether the running tunnel accepted it. An ENGINE_CHANGED intent must carry a one-time handoff token bound to the current route epoch. The sending side needs a single way to create such a token and send the intent with the right extras. It should then wait a bounded time for the service's answer and get back a plain yes or no. A stale epoch, a dead service or a failed dispatch must never leave a token pending or a caller waiting forever.

RouteManager already exposes route helpers. The service checks incoming ENGINE_CHANGED intents against AntiblockVpnService.handoffTokens, keyed by an id from handoffTokenSeq. HandoffToken is now an alias for EngineHandoffAck, which carries the epoch, deadline, consumed and cancelled flags, acked and a latch. AntiblockState.completeHandoff removes the token, records the ack and counts the latch down. What is missing is the sender side: something that mints a token, registers it, and sends the intent. The tests also need that minting on its own, so they can issue a token for epoch - 1 and check that the service refuses it without acking.

I will split this in two. issueHandoff(epoch, proof) creates a token with a 5000 ms deadline from SystemClock.elapsedRealtime(), stores it under the next sequence id, and returns both. requestEngineChange first bails out if there is no service instance or the epoch is not live, so it registers nothing. Otherwise it issues a token and builds the intent with route_epoch, handoff_token, reason, rebind_tun (the inverse of restartOnly) and exit_uri. It dispatches through a small dispatchServiceIntent wrapper that treats a null result or an exception from startService as failure. If dispatch fails, it completes the handoff as refused right away, which removes the token and opens the latch. If the latch does not open within 5 s, it does the same, so no token outlives its sender.

The service answers on the main thread, so this call must not run there or it deadlocks until the timeout. I will say so in the doc. Tests should pin down three things: a stale-epoch token ends with the latch at zero and acked false; a valid one acks and triggers a tun rebind; and handoffTokens is empty afterwards.